Each time a MyRtcMediaPlayer is created and then released, the EGL context it set up for WebRTC rendering and decoding is never freed. Repeatedly opening and closing players therefore leaks native EGL resources. Releasing the player should free everything it allocated, including that shared EGL context, and it should do so after the objects that depend on it are torn down.

In initPlayer the EGL base is created as a local variable. Its context is handed to the factory setup so the renderer and the decoder can share it, and then the local reference is dropped. release() disposes the peer connection first and the factory after it. Nothing keeps a handle on the EglBase, so release() has no way to free it. The native EGL context probably outlives every player instance. The fix is to hold the EglBase in a field alongside peerConnection and peerConnectionFactory, and to release it at the end of release().

The order matters. The connection and the factory, and probably the decoder and renderer, use that shared context, so it has to go last, after the factory is disposed. Releasing it earlier could leave them pointing at a dead context. I'm guarding with a null check and clearing the field, the same way the other members are handled, so a second release() call does nothing. I'll also update the release() doc comment to state the order. A test should call release() twice without error and confirm the context is freed only after the factory is disposed.